The init callback passed to TGSDK.initialize marks its onSuccess and onFailure overrides as final. That modifier serves no purpose on an anonymous class, which cannot be subclassed. It adds noise and stands out from the project's other callbacks. The two methods should be plain overrides, with behaviour unchanged.

Right now TGSDKPlugin calls TGSDK.initialize with an anonymous TGSDKServiceResultCallBack whose onSuccess and onFailure are declared public final. On success, onSuccess sends an empty string to the Unity "TGSDK" object via initSDK. onFailure starts from "unknown error" so that a failure never looks like the empty success string. The final keyword changes nothing in practice, because nothing can extend an anonymous class. It is just clutter, and readers may wonder whether it guards against something.

I'll drop final from both methods and keep @Override, the public modifier, the signatures (Object target, Map map) and (Object target, String error), and both bodies exactly as they are. The generic types and the error-string handling stay out of scope, so the change stays purely cosmetic. The other callbacks in the file probably deserve a quick look for the same pattern. A test only needs to confirm that success still sends "" and that a null or empty error still sends a non-empty message.